The example's break-out demo presses fixed raw codes: 0 and 1 for arm cuffs and 65 and 68 for leg cuffs. Those numbers only match a default control layout. The demo should press whatever the game options bind to attack/use and to move left/right, so it still works and still teaches the right thing when a player has rebound their controls.

Today `Example` calls `breakOut` for the arm restraint with `new int[] {0, 1}`, labelled "mouse buttons 0/1", and for the leg restraint with `{65, 68}`, labelled "keys A/D". Those are raw mouse and key codes for the default layout. If the restraints listen to the player's configured key mappings, which is probably the case, then a rebound control makes the hard-coded demo disagree with real play. The test class has the same literals in `press` and its assertions, and I am moving those to the option-derived values at the same time. Both places stay consistent that way.

I read the options from `Minecraft.m_91087_().f_91066_` and take each mapping's current key code via `getKey().m_84873_()`: `f_92096_` and `f_92095_` for attack and use, `f_92086_` and `f_92088_` for left and right. The order has to stay the same so the alternating presses still go attack then use, and left then right. I am not adding a shared helper, because the example is short and inline lookups read clearly. The labels change to "the attack/use buttons" and "the left/right keys", since the specific codes no longer hold. The tests should check that a movement key does not break arm cuffs, that the cooldown works, and that the same key twice in a row is refused, all using these resolved codes.